The shared holder of navigation screen helpers is named ChatScreen2. It serves many routes, including account, purpose and generic composable destinations, not only a chat screen. That name misleads anyone reading the route bodies. Give it a name that reflects its role across navigation routes, and keep every caller working as before.

ComposableRoute's invoke remembers a back callback in the composer slot and then calls ChatScreen2.content with the PickleViewModel, the continue callback, the back slot, the composer and 0b0. Other route bodies use the same holder for render, viewModel and createViewModel. The class doc also names ChatScreen2. The holder is used by every navigation destination, so a chat-specific, numbered name hides what it does. I am renaming it to NavRouteScreens. Adding a forwarding alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The arguments, the changed flags (for example the changed >> 3 & 0xe masks elsewhere) and the remembered-slot order all stay as they are. Only the target class changes. Every reference has to move together: this file's doc comment and call, ComposableContent, NavEntryContent, PurposeScreenContent, and probably other files. Any remaining ChatScreen2 reference in code, though not in a comment, breaks the build, so the compile is the main check. A test that renders each route should still show the same callbacks across recompositions.